In the class activity that hosts the H5 page, the fragment manager calls use short, unclear names: the tag lookup for "h5-fragment" goes through q0, and the transaction is started through r(). Anyone reading or maintaining the fragment reuse and refresh logic has to guess what these calls do. They should read as the standard FragmentManager lookup-by-tag and begin-transaction calls. Behaviour must stay exactly the same: the tagged fragment is still reused, and a refresh is still skipped when no fragment exists.

Three places in this activity look up the H5 fragment by the "h5-fragment" tag through q0. The first is the re-entry path, which refreshes the web view only when the fragment is added, not detached and resumed. The second is initH5Fragment, which reuses an existing tagged instance and gives it fresh arguments. The third is refreshH5Fragment, which returns early when the lookup does not yield an H5Fragment. initH5Fragment then opens a transaction through r() and places the fragment into h5_area under the same tag. Going by the comments and how the results are used, q0 is the find-by-tag call and r() is beginTransaction, but nothing in the names says so. I am moving all four calls to findFragmentByTag and beginTransaction, matching what the sibling class activities are getting.

This is a rename only, so the control flow stays as it is. The null and instanceof checks stay, the tag string stays, and the isAdded, isDetached and isResumed guard stays. The chained z(...) and n() on the transaction stay as well. Other files are moving those to replace and commit, but here I limit myself to the lookup and the transaction start, and those two calls still need a look later. I do not want to change how the transaction commits without checking it separately.

Because the behaviour does not change, a test should check that it really does not. Calling initH5Fragment twice should leave a single fragment tagged "h5-fragment", with the second call's arguments. refreshH5Fragment should do nothing before the fragment is added. The re-entry path should reload the web view only when the fragment is resumed.